Prebid support in the SDK covers interstitial units only. A Prebid-rendered rewarded ad is not handled, and the SDK config has no way to tell it how deep to search a rewarded Prebid unit for the Ad Manager ad or the primary ad server's event handler. Rewarded Prebid units need the same treatment interstitials get, driven by their own "rewarded" section of the config.

Today AdNetworkAdapter2 is a final class that always passes "interstitial" to AdNetworkConfigs. On top of the common entries it reads two search-depth settings from that section: "gam_obj" for the Ad Manager ad and "e_h_obj" for the event handler. Each defaults to depth 5 through RefGenericConfigAdNetworksDetails. The rewarded section needs exactly these same entries, so copying the class would only duplicate the parsing. Instead I make the class open and add an adFormat parameter that defaults to "interstitial". Existing callers keep their behaviour unchanged, and a small PrebidRewardedConfig subclass fixes the format to "rewarded". The class doc should stop saying "interstitial" unconditionally.

A missing or null rewarded section should fall back to the same defaults the interstitial one gets, since both go through the same optJSONObject path. The Prebid rewarded adapter probably still needs wiring to fetch this config, and that wiring needs a look. Tests should check that a rewarded unit loads, displays, forwards the reward and closes in order, and that the display event reaches the bus carrying the unit.